The search screen tests drive the app by reaching into views directly. They fire the IME search action on the keyword field by hand, and they test paging by scrolling to fixed positions and calling load-more explicitly. So they do not show whether a user actually gets the next page just by scrolling to the end of the list. The tests should submit and page the way a person would, and they should check the real item counts.

Right now the search helper in SearchActivityTest types into edt_good and then casts the view to TextView so it can call onEditorAction with IME_ACTION_SEARCH. The paging test calls scrollToPosition(9), asserts the last item is missing, calls host.loadMore("srf") and scrolls to 11. That skips the real path. The load is forced rather than triggered by reaching the list's end, so a broken auto-load-more would still pass.

AppHost is gaining gesture commands (press, swipe, scroll, more), and I'll lean on it. Search becomes a chain: type, then enter on edt_good, then await. For paging I first assert the adapter holds 10 items. Then I scroll "rv" with awaits until canScrollVertically(1) is false, capping it at 10 iterations so a list that never ends can't hang the test. After that I assert 12 items and that "全棉磨毛四件套" shows. That pins the page size and proves scrolling alone fetches page two. The assertFalse and EditorInfo imports become unused and go. I also probably need to confirm that AppHost's enter and scroll return the host so the chaining holds.